The editor test passes or fails depending on which other tests ran before it in the same process. FileProvider keeps its configured paths in a static cache, so a cache left by an earlier test can point at a files folder that is no longer this test's. The end-to-end editor test also stops once the saved-logos grid reports one item, without checking that the thumbnail really appears. I want the test to be isolated from earlier tests and to confirm the saved logo is actually displayed.

EditorActivityTest starts the assets host in startHost, picks backgrounds, shapes and logos, and polls the preview pixels with Wait.until. It then saves and shares the logo and opens SavedActivity, where it asserts only that the recyclerviewsavedlogos adapter has one item. FileProvider's static sCache survives between Robolectric tests in one process. So once other tests that share files through the provider run in the same suite, the provider here can resolve against a stale files directory. The item count also says nothing about whether the saved image ever decodes into the cell.

At the start of startHost I want to call a shared helper that clears sCache by reflection and registers a fresh FileProvider with Robolectric. The reflection depends on the androidx field name, but the cache is private static and there is no public reset. The new SavedAndShareTest needs the same reset, so the helper goes in a common AppTestSupport class and is not copied into each test. That class also gets waitUntil. It idles the main looper in 20 ms steps, sleeping between steps because Glide and Volley finish on real threads, for at most 200 rounds, then asserts the condition. The existing Wait.until calls switch to it, so all the new app tests share one polling helper.

At the end of the test I keep the count assertion, take the grid into a local, and wait until it has exactly one child whose R.id.image ImageView has a non-null drawable. That pins down that the saved file is read back and shown, not just listed. I still need to check whether anything else uses Wait.until before dropping it.